The shared static property map in LbpmSimulationExample's getToFormPropertyMap is published before it is fully filled. Concurrent first calls can see a half-built map that lacks the docCreator mappings, so docCreatorId and docCreatorName fail to populate on the form. Other threads should only ever see the complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new map to the field and only then calls putAll with the base map and puts the two docCreator entries. A second thread arriving during that window sees a non-null field and returns a map that is still empty or partly filled. Because the field is not volatile, a thread could also see the reference without seeing the entries written before it.

I'll build the map in a local variable, fill it completely, and assign the field only at the end. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may still both build the map and one assignment overwrites the other. That is harmless here because the contents are identical, so a lock or a holder class isn't worth it. A test should call the method from many threads at once and assert that every returned map contains the docCreator.fdId and docCreator.fdName entries.